The `Item` class that holds data during registration stores the user's group, province, city, mobile number, salon name and address in fields called `width`, `height`, `count`, `coverUrl`, `iconUrl` and `detailUrl`. The registration screens and the request that builds the registration JSON all go through these misleading accessors. Someone reading `user.getWidth() == 9` cannot tell it is checking the account group. The fields and their accessors should have names that match what they actually hold. Registration behaviour and the JSON sent to the server must not change.

Today `Item` is a loose bag of fields whose names come from some media use: `width`, `height`, `count`, `coverUrl`, `iconUrl`, `detailUrl`. The registration flow reuses them for other data. `Reg_Step1_x` calls `setWidth(mode)` to store the group id. `Reg_Step3_Hairer.fillUser` puts the mobile, salon and address text into `setCoverUrl`, `setIconUrl` and `setDetailUrl`. It puts the province and city ids into `setHeight` and `setCount`. The JSON builder in `ServerApi` then maps `getWidth()` to "gid", `getHeight()` to "province_id", and so on. The comments in `Reg_Step2_x` show that 7 means customers, 8 hairers and 9 salons. Nothing in the code states that these values live in a field called `width`. That mismatch is the whole problem: the logic works, but it reads wrong.

I'll rename the six fields and their getters and setters to `gid`, `provinceId`, `cityId`, `mobile`, `salon` and `address`. The types stay as they are: three ints and three Strings. The copy method that builds a new `Item` must copy the renamed fields too, so copies keep the same data. The other option is to keep the old names and add comments or wrapper methods. I'm not doing that, because it leaves two names for one value and the wrong names would keep spreading. A separate registration class would be cleaner still, but `videoUrl`, `audioUrl` and `previewUrl` are also reused here (QQ openid, Sina openid, avatar path), so that redesign is larger. I'm leaving those three fields alone for now.

Every caller has to change in the same step, or the build breaks. That means `Reg_Step1_x`, `Reg_Step2_x` (both group checks), `Reg_Step3_Hairer` (`fillUser` and `exitIfIncomplete`), `RegisterThread`, `RegisterSubmitThread`, and the JSON builder in `ServerApi`. Each call site has to move to the matching new name. The easy mistake is a swapped pair, such as province and city both going into one field, or `salon` and `address` crossing. I'll check each mapping against the JSON keys. `Item` is probably used outside registration as well, for media or feed data. Any such code that reads `getWidth()` or `getCoverUrl()` as real dimensions or URLs still needs a look, since those accessors will no longer exist.

A test should fill an `Item` the way the registration screens do and check the JSON that `ServerApi` builds. The keys "gid", "province_id", "city_id", "mobile", "salon" and "address" should carry the same values as before. Another test should check that the copy method keeps all six renamed fields. Finally, the group comparisons should still send group 9 to the profile step, and should finish registration on step 2 for groups 7 and 8.